The project keeps its own flow abstractions, among them FlowBase, a separate Flow collector type, SourceFlow and FlowSource, alongside kotlinx.coroutines' Flow and FlowCollector. These local types should be replaced with the library ones. Then code like MusicUtils.executeInScope can take real library flows without adapters.

Right now MusicUtils.executeInScope accepts an array of FlowBase and hands it to a CombineBlock together with the ValueFlow, the ZeroArgAction and the Function3 combiner. FlowBase is our own interface, and so is the separate type named Flow that plays the collector role. That naming is confusing, because a local Flow is really a collector. Implementers like SwitchingFlowCollector and DistinctUntilChangedFlow declare collect against these local types, so a standard kotlinx Flow can't be passed in. The fix is to switch the parameter to kotlinx.coroutines.flow.Flow and import it, and to keep the body as it is.

I'm changing the types at every use rather than adding an adapter. The local interfaces appear to mirror the library's collect contract, so an adapter would only add indirection. That also means CombineBlock's constructor has to accept Flow[], which still needs a check. The same goes for collectOnce, collectCatching, the continuation classes, ValueVisitor, WrapperFactory and ImageLoaderConfig. A test should combine several library flows through executeInScope and confirm that the combiner receives their values.